The party section list on the case-creation parties screen is hard to read and out of step with the other case screens. Its event-bus subscriptions go through unclearly named calls, its view binding comes from the cases module rather than the shared UI binding, and it reads person-change fields by names that the other event holders are dropping. The section should add, replace and remove people exactly as it does now, but through the usual RxJava calls, the shared binding and the current event field names. That keeps it consistent and compiling with the rest.

Each section row builds a PartyItemAdapter and registers three bus subscriptions on viewModel.disposables, for RolePersonHolder, PersonChange and PartyRoleHolder. Each handler acts only when the event's role string contains the section's role label. It then adds a person, swaps the old person for the new one at the same index, or removes the first equal partyBean, and refreshes the adapter. The registration goes through a method called d on the disposables and a method called q on each observable. Both names are unclear. The view models alongside are moving to CompositeDisposable.addAll and subscribe, so this adapter should do the same.

I'll keep the handler bodies as they are and change only the calls around them: addAll for the group and subscribe for each stream. I'll bring the binding in from the shared UI package under an import alias. That way every existing reference to CasesItemPartySectionBinding in the file still works and I avoid a wide rename. The PersonChange handler needs to read old and new instead of oldPerson and newPerson. The signer holders are renamed the same way, so the holder class probably changes with it, and I'll confirm that. I also need to check that PartiesViewModel.disposables really is a CompositeDisposable that supports addAll.

The substring role match stays unchanged. The replace path still assumes indexOf finds the old person, and a miss there is worth a separate look. A test should post each event type with a matching role and check the list change and the adapter refresh. It should post a non-matching role and check that nothing changes. It should also confirm that no handler runs after the view model clears its disposables.